The Dua DAO implementation does not read like standard Room code. Its signatures and calls use unclear types and one-letter helpers: a `Completion` parameter, a `DataFlow` return type, `VoidResult`, `SqlStatement`, `CoroutinesRoom.a/c/d`, `RoomSQLiteQuery.b`, and `b_2.M` for column lookups. The sibling Verse and Habits DAOs are moving to the real Room, SQLite and Kotlin coroutine types. The Dua DAO and its interface should do the same, so that they compile against the actual libraries, match the other DAOs, and can be read and maintained without guessing. Behaviour must stay the same.

Today `DuaDao_Impl` runs its queries through a set of unclear names. Writes go through `CoroutinesRoom.d` with a `Callable<VoidResult>` and bind through `SqlStatement`. The two observable reads go through `CoroutinesRoom.a`, and the count goes through `CoroutinesRoom.c` with a `CancellationSignal`. Query objects come from `RoomSQLiteQuery.b`, and column positions come from `b_2.M` on a helper imported from an `android.support.v4.media.session` package. The suspend-style methods take a `Completion`, and the list readers return `DataFlow`. The logic is ordinary Room DAO logic: batch insert in one transaction, shared prepared statements for update and reset, and column indices resolved once by name before the row loop. Only the vocabulary is off.

The need is consistency and correctness of types. The Verse and Habits DAO implementations already use `kotlin.Unit`, `Continuation`, `kotlinx.coroutines.flow.Flow` and `SupportSQLiteStatement`. They are also being switched to `CoroutinesRoom.execute`/`createFlow`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. The Dua DAO should follow the same mapping. The call sites line up one to one. `d` becomes the plain `execute` used for writes, and `c` becomes the `execute` overload that takes the cancellation signal. `a` becomes `createFlow` with the same table array. `b` becomes `acquire` with the same argument count, and `M` becomes `getColumnIndexOrThrow`.

I do a straight renaming rather than rework the bodies, because the bodies already carry the semantics the comments describe. The whole list is inserted in one transaction, so one failing row rolls back the batch and an empty list commits nothing. The shared statement is released in the outer finally, and arguments are bound before the transaction opens. Only `current_count` is reset. The category is bound once, so every re-run of the flow filters on the same value. Rewriting any of that risks changing behaviour for no gain. The cursor is still opened through `QuranUiHelpers.queryCopyingWindows` here, while the sibling DAOs move to `DBUtil.query`. I leave that call as it is in this step, but it probably deserves a look later for consistency.

The interface `DuaDao` must change in step: every `Completion` parameter becomes `Continuation`, and `DataFlow` returns become `Flow`. Otherwise the `@Override` methods no longer match. Callers of these methods elsewhere may also reference the old types and need the same update. I also need to confirm that the `CoroutinesRoom.execute` and `createFlow` overloads the project compiles against accept the argument shapes used here. That covers the two-argument write form, the cancellation-signal form, and the table-array form. The continuation handling still needs a look.

There are a few edge cases to keep intact. An unknown category or an empty table yields an empty list, because the result is sized from `getCount()` and filled in the loop. An id with no row updates nothing and is not reported. Because the lookups now throw on a missing column, a schema mismatch fails loudly rather than returning a bad index. That matches the intent of resolving columns by name.

For tests, I would pin down the following behaviours. Inserting a list and collecting `getAllDuas` returns the duas ordered by id ascending. A batch with a failing row leaves the table unchanged. `updateDuaCount` on a missing id is a silent no-op. `resetDuaCount` clears `current_count` but keeps `counter_limit`. `getDuasByCategory` returns only matching rows and re-emits after a write to `duas`. `getDuaCount` reflects inserts.